The five-star rating path calls a store-launching action that lives on the rating-preferences class. That mixes two jobs: remembering rating state and opening the app's store listing. Opening the store page should have its own home, so the preferences class only deals with preferences. The behaviour users see should not change.

Today a five-star choice goes to RatingPrefs.rateApp. In the rate dialog, MainActivity is started first and then rateApp runs. In RateActivity, rateApp is called directly. One to four stars in RateActivity open FeedbackActivity instead, tagged with the "Value_Enter_From_Rate" extra. The name RatingPrefs says stored preferences, but rateApp sends the user to the store. I want that action in a class of its own, StorePage, in the same rating package, and I want the callers to point at it.

The call sites keep the same shape: the same context argument and the same order around the MainActivity launch. So the five-star flow should behave exactly as before. I still need to find every other caller of RatingPrefs.rateApp and update it. I also need to check whether RatingPrefs keeps anything else once the method moves. A test should check that five stars still launch the store action and that lower ratings still reach feedback.